The video details screen misbehaves when moving between videos or when requests fail. Once a section such as live-room replays, highlights, health lectures or related hot videos is hidden for a video with no entries, it stays hidden for later videos that do have entries. Tapping share, like, follow, the business-activity link, or the special or replay panels before the details load can crash. Liking and unliking can show jumping counts. When some requests fail, the progress dialog never closes and the user gets no message. All of this should behave correctly.

In the method that binds the video details object, each recommendation section follows the same pattern. backInfoList, news, healthtovideoList and relatedtovideoList are each checked for size()<=0, and the section with its divider is set to GONE. Nothing ever sets them back to VISIBLE. The comment above the first check even says so. When the same activity binds a second video, a section hidden for the first one stays hidden. I want each check to become a two-way toggle: GONE when the list is empty, VISIBLE otherwise. That covers rl_backinfo/ll_drive01, ll_jincai/ll_drive03, rl_health_video/ll_drive and rl_hotvideo/ll_drive02. I'll rewrite the comment so it describes the new behaviour.

In onClick, several cases read the info field directly. share calls info.getVid(), follow calls info.getSaid(), and ll_sy passes info into a dialog. good, rl_special and rl_backinfo lead into code that probably relies on info too. info is filled in from a network response, so a tap that lands before the response arrives, or after a failed load, hits a null. The simplest fix is a guard that breaks out of each of those cases when info is null. Disabling the buttons until load would also work, but it spreads the state across the view setup. A guard right at the point of use covers every path. iv_close and the comment popup don't touch info, so they stay as they are.

The comment-list refresh callback calls mDisAdapter.refresh(service.getDisVo()) inside a null check. After that it calls mAdapter.notifyDataSetChanged() unconditionally. mAdapter is a different adapter, so this probably notifies the wrong list, and it could fail if mAdapter was never created. The adapter that just got new data is the one to notify, and only when it exists. I'll move the notify inside the mDisAdapter null check and drop the mAdapter call. It still needs a look whether refresh already notifies internally; a second notify is harmless either way.

For likes, the success branch always sets addzan from info.getAgree() plus one. The unlike branch subtracts one from addzan but never writes the result back. Suppose the first action is an unlike. The loaded "5" shows "4". A following like then computes from the loaded agree value and jumps to "6". I'll base the like on addzan, and after an unlike I'll store subtractzan into addzan. That way both directions step from the count currently on screen. The existing note about a first unlike still holds: addzan starts from the loaded value, so it shows one less. I'll reword the comment to match.

Three request callbacks further down have empty onFailure bodies. Their success paths presumably dismiss mProgressDialog. On failure the dialog is probably left spinning and the user gets no feedback. Each of those onFailure methods will dismiss mProgressDialog and toast errorMsg. It still needs a look whether the dialog is always shown before those requests start. Dismissing a dialog that isn't showing should be harmless, but a null mProgressDialog would not be.

A test should bind a video with empty lists and then one with entries, and check that all four section pairs come back VISIBLE. It should tap each guarded button with info null and check there is no crash. Starting from agree "5", an unlike followed by a like should show "4" then "5". A like followed by an unlike should show "6" then "5". Finally, a failed request should close the progress dialog and show the error text.